On the History screen's Notifications tab, moving into the history of all red notifications or into a single red notification's detail does nothing. The navigation state records which notifications screen should be up, but the tab always keeps showing the five-day notifications list. Users can't reach the full red history or the explanation for a specific low-oxygen or heart-rate alert. The Notifications tab should follow that navigation state. It should show the five-day list, the all-red history, or one red notification's detail as requested. It should do this without rebuilding the screen on every unrelated state update.

Today `HistoryFragment` reacts to state only through `navigationState.historyTab`. In `showTab`, the Notifications case always puts `NotificationsFragment` into `R.id.historyContainer`. Nothing reads `navigationState.notificationsTabScreen`. A `NotificationRoute` of `History`, or a `HeartRateRoute` carrying a metric and timestamp, can be dispatched and the container never changes. The red history and detail fragments exist, but the tab host never swaps them in.

I'll keep the tab switch as it is and add a second, nested step. When the selected tab is Notifications, `newState` passes the current `notificationsTabScreen` to a helper. The helper maps `Notifications` to `NotificationsFragment`, `History` to `NotificationsAllRedFragment`, and `HeartRateRoute` to `NotificationRedFragment.newInstance(metric, timestamp)`. Any other route returns without touching the container. I could fold this into `showTab`, but that would mix two levels of state. It would also re-replace fragments whenever either value changed.

State updates arrive often, so I'll remember the last route in a field and skip the replace when it is equal. `showTab` sets that field to `Notifications` when it installs the list itself. That way the follow-up call doesn't replace it a second time. The helper bails out if the view or `historyContainer` isn't there, which can happen before the view exists or after it is torn down. It commits with `allowStateLoss`, matching how state-driven navigation can fire after `onSaveInstanceState`. Leaving the tab doesn't clear the field. I still need to confirm that `showTab` reinstalls the list when the tab is reselected. That keeps the field and the container consistent.

The two target fragments probably don't compile against current code. Their binding imports, `supportsRedAlerts`, `Alert.Type`, `getDateEpochMillis`/`setSubtitle`, `monitoreeState.selectedMonitoree`, `findDevice` and `urls.helpLinks` need updating to the current APIs. A Robolectric test should open `MainActivity`, switch to the History Notifications tab with a Smart Sock monitoree's histories, and dispatch each route. It should check that the all-red history and a heart-rate detail actually appear in the container, and that returning to `Notifications` restores the list.